Devices that join get no push notices today, because the app never subscribes them to the "notice" topic. Devices that are released keep receiving them, because nothing unsubscribes them. The main screen should subscribe the device to "notice", and releasing the device through the delete dialog should unsubscribe it. That way only enrolled devices get notices.

The release test is OtpWebViewReleaseTest. It sets up an active device admin, opens DeleteDialog and clicks button_release. It then checks four things: the join flag is cleared, the disable-accessibility broadcast is sent, ControlStatusService is stopped, and SplashActivity is started. Nothing in that flow touches Firebase topics. The MainActivity test opens the settings tab and only checks that the OTP button is there. So subscription state is not tested on either side. The fix is probably to subscribe in MainActivity and to unsubscribe in the delete dialog's release handler, alongside the other cleanup steps.

To test this, I subscribe to "notice" before building the dialog, so that it is actually subscribed when release is clicked. After the click, I assert that the topic is gone, in the same place as the other release checks. The assertion reads the "topics" set on FirebaseMessaging.getInstance() through ReflectionHelpers. This relies on the test environment providing a FirebaseMessaging instance with a "topics" field, which probably means a fake or shadow that records topics. I should confirm that exists, since the real SDK would not behave that way under Robolectric. In MainActivityTest, the matching assertion checks that "notice" is in the set after setup. If both tests share one FirebaseMessaging instance, leftover state between tests could hide failures, so how and whether it is reset needs a look.